The custom request wrapper for the image-loading library extends and overrides classes and methods under unclear names such as OooOO0O, OoooOo0 and o00oO0o instead of the library's public API. The project's other Glide code is moving to the real com.bumptech.glide types and method names, so this wrapper has to match. It should extend the library's request builder and override the usual methods (load, placeholder, override, transform, apply, listener and so on) by their real names, while still returning the wrapper type so chained calls keep working.

Today GlideRequest extends a class imported as OooOO0O, takes constructor arguments typed OooO0OO_2 and OooOOO0, and overrides about twenty methods with names like Oooo, OoooO00, o000oOoO and OooooOo. Each override calls the superclass method of the same name. Most of them return the superclass result cast to GlideRequest<TranscodeType>. The two model setters and the listener setter instead call super and then return this. The class exists only to narrow return types, so chained calls stay typed as GlideRequest.

The trouble is that these names no longer line up with anything. The companion classes are moving to the real library types: GlideRequestManager now extends RequestManager and builds GlideRequest in as(), and GlideRequestOptions extends RequestOptions. The binding adapter now calls Glide.with(...).load(url).placeholder(...).apply(...).into(...). For those calls to resolve, and for GlideRequest to keep overriding rather than quietly adding new methods, every override has to carry the library's real name and parameter types. An @Override on a name the parent does not declare will not compile, and that is a useful check here.

I map each method by its signature and its place in the builder API. The superclass becomes RequestBuilder, and the constructor takes Glide and RequestManager. The methods become skipMemoryCache(boolean), optionalCenterCrop, downsample(DownsampleStrategy), optionalCircleCrop, optionalFitCenter, override(int, int), placeholder(int), priority(Priority), signature(Key), sizeMultiplier(float), transform(Transformation<Bitmap>), set(Option<Y>, Y), useAnimationPool(boolean), diskCacheStrategy(DiskCacheStrategy), decode(Class), apply(BaseRequestOptions), and listener(RequestListener). Both model setters become overloads of load, one taking Object and one taking String. I could write a thin adapter or a separate subclass, but that would duplicate the generated-API pattern the other files already follow. Renaming in place keeps each override a one-line pass-through, with the same casts and the same comments.

A few details need care. Some parameter names don't fit their methods, such as wantIndeterminateTransitions on skipMemoryCache, requestManager on signature, isRequired on useAnimationPool and signature on diskCacheStrategy. Parameter names don't affect overriding, so I leave them alone and keep this change to types and method names. The two load overloads used to have different names. Now overload resolution picks one, and a literal null argument does not compile, because the other load overloads RequestBuilder declares make it ambiguous. Both still return this rather than the superclass result, and so does listener, so that behaviour stays. DiskCacheStrategy is written with its full package name inline rather than imported, which keeps the import block short. The annotations stay as they are: @CheckResult, @NonNull, @Nullable, @DrawableRes and @FloatRange.

Other code has to move with this. GlideRequestManager's as() must build GlideRequest with the new constructor types. Its options hook becomes the protected setRequestOptions, which wraps plain RequestOptions in GlideRequestOptions. Every caller that used the old names, such as the binding adapter and the popup image loader, needs updating. Any remaining reference to the old packages elsewhere in the project probably breaks the build, so a search for those imports is worth doing.

For tests, a clean compile already proves that every @Override matches a real parent method. Beyond that, I'd check that a chain started from GlideRequestManager, for example asDrawable().load(url).placeholder(id).override(w, h).apply(options), gives back a GlideRequest at each step. I'd also check that load(Object), load(String) and listener return the very same instance they were called on, and that the binding adapter still loads a URL into an ImageView with the placeholder and the rounded center-crop applied.